The tests for the per-object action dialogs construct each dialog class directly (CREATETABLE, ALTERTABLE, STARTUPDATABASE and so on), passing hand-built arguments. That means they never check that the administrator tab actually opens the right dialog with the right arguments when a user picks an object and an action. A wiring mistake in the tab (wrong type, owner, name or refresh button) would go unnoticed. The tests should open each dialog the way a user does: through the tab's option and type combos, a selected row, and the actions combo. They should also clean up the tab afterwards.

Right now each test calls an `open` helper with a `Callable` that news up one of the nested classes of `zenreRa`. Examples are `new CREATETABLE(conn, "TABLE", "CREATE", "SCOTT", "EMP", refresh, PREFS)` and `new ALTERTRIGGER(..., "EMP_T", "EMP", ...)`. The tests pin down what each dialog does once it has its arguments. They say nothing about whether `performaction` hands it those arguments. The class comment even says the dialogs are "opened with the arguments zenreRa.performaction gives them", but the tests never go through `performaction`. The arguments are copied by hand, so a mismatch between the copy and the real call site would pass silently.

I want each test to drive the tab instead. I'll build a `zenreRa` with `PREFS`, a spare button, a name and the shared `refresh` button, then set its `conn` field as the connection listener probably does. Next I select the option in `jcboption` and the type in `subOptionCombo`, select the row that matches the object, and choose the action in the actions combo. The dialog that appears is then found with `Swing.window(objectaction.class)`.

One alternative is to call `performaction` directly with strings. That would skip the combo listener (`act1`) and the row-selection lookup, which are exactly the parts I want covered. So going through the actions combo is the better choice.

Finding the row needs care. For schema and programs options the table shows owner and name in columns 0 and 1, so I match "owner.name". For the DATABASE option only column 0 matters. I match on that rule and select the row with `setRowSelectionInterval`.

Finding the actions combo is the fragile part. I'll take the third `JComboBox` inside `mainPane2` via `Swing.all(...).get(2)`. This depends on component order and is worth a comment. I'll also check that this index really is the actions combo and not some other combo in that pane.

The trigger case changes meaning in a useful way. Before, the test passed the table name "EMP" itself. Now the tab has to work out the trigger's table on its own, so that path gets covered too.

Teardown changes as well. Disposing only the dialog is no longer enough, because the tab is open too. The `@After` method will call `tab::jbclosetabaction` on the EDT and then `Swing.closeAll()` to sweep up any leftover windows.

`startupAndShutdown` opens two dialogs in a row. It can call `close()` between them and then build a fresh tab for the second dialog, rather than disposing the first dialog by hand.

With that, the imports of the nested dialog classes and of `Callable` go, and `testsupport.Swing` comes in. The `JComboBox` import is probably already there. All assertions stay the same: the generated SQL text, the refresh count and the failure-message behaviour. If any of them now fail, the fault lies in how the tab passes its arguments, not in the dialogs themselves.